The binding classes fill their sViewsWithIds tables with raw integer resource ids. Those numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each one means. The lookups should follow the project's R.id constants so they stay correct and readable.

Right now DialogAuthorizationRequestBindingImpl puts three hard-coded numbers, 2131362360, 2131363202 and 2131362169, into sViewsWithIds at slots 3, 4 and 5. Those values only line up with the layout for as long as the generated ids keep those exact numbers. Once resources are regenerated or reordered, mapBindings could place the wrong view in a slot, and nothing would fail at compile time. The same literals show up in many sibling binding classes, for example 2131362169 and 2131363202, so this is a project-wide pattern and not a single slip. Other binding classes need the same change, and I still need to check the ones I haven't opened.

The fix is to reference R.id constants by name. That means importing com.pelvivik.readpdf.R and swapping each literal for its field, which here are id_0238, title_text_0582 and title_view_0179. The slot indexes have to stay exactly as they are, because the constructor reads slots 0 to 2 by position. I am not changing the table to a runtime findViewById lookup, because the constructor relies on this static slot layout. A test should inflate the dialog and confirm that the views in slots 4 and 5 resolve to the expected title views.